The parameter names on the `id` overloads of `GridImageTwoLineTextCellModelBuilder` are misleading. A string key is called `id`, and a secondary number is called `context`. These names should describe what each argument holds, so that IDE hints and call sites make sense. Related builder interfaces should be made consistent in the same way.

The string-based `id` overloads on this builder interface currently name their parameters poorly. `id(CharSequence id)` calls a string key "id", and `id(CharSequence id, long context)` calls the numeric part "context", even though its doc comment describes a string key plus a secondary number. `id(CharSequence id, CharSequence... context)` uses "context" for what is really a list of additional keys. In Java, renaming parameters changes no signatures, so callers and implementations still compile. The fix is purely a readability change to the names that IDEs show.

I'll use `key` for the single string, `key, id` for the string-plus-number form, and `key1, keys` for the varargs form. That follows the naming `PasswordInputCellModelBuilder` already uses for `id(CharSequence key)`, and I'm also changing that interface's two-long overload to `key1, key2`. Other generated builder interfaces probably share the same naming and need a look. The generator that emits them should be checked too, so the names don't drift back. Since behaviour is unchanged, there is nothing meaningful for a test to pin down beyond the code still compiling.